Across the adapters in the app, view lookups still cast the result of findViewById to LinearLayout, TextView, ImageView, RelativeLayout and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The comment adapter's per-comment rows and its expand/collapse row have them too. I want these redundant casts gone everywhere, with each view still bound to the same ID and type and no change in behavior. The goal is a clean warning list and leaner code.

In the comment-building code of JaguarBaoCollectModuleRvAdapter, each comment row is inflated from x_item_jaguar_bao_comment_person with View.inflate. Six views are then looked up and each is cast explicitly: a LinearLayout root and five TextViews for name, reply marker, reply name, content and time. The expand/collapse row from x_item_jaguar_bao_show_comment only appears when commentList.size() exceeds MAX_LINE_COUNT. It casts its LinearLayout and ImageView the same way. Every one of those casts is already implied by the declared type of the local variable.

The cause is simply that findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast does nothing except draw a warning. The fix is to drop the cast and keep the declared types exactly as they are. I considered two other routes. One is switching to view binding or a ViewHolder-style helper. That would be a larger structural change and would touch layouts and build configuration, which is out of scope here. The other is changing locals to var-style or View-typed declarations. That would lose the type information the later code relies on. So I keep the explicit local types and remove only the casts.

For edge cases, the runtime behavior has to stay identical. A mismatched layout type would still fail with a ClassCastException, now at the generic's implicit checkcast rather than an explicit one, so nothing is masked. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look. The same cleanup applies across the other adapters: day report dates, plan screening, assistant character tags, template select info, project files and the jurisdiction list. I'll sweep the remaining files the same way so the warning disappears project-wide rather than piecemeal.

No new behavior means tests mainly guard against regressions. A build should compile cleanly with the redundant-cast inspection reporting nothing in these files. An instrumented or Robolectric check could bind the comment list with more than MAX_LINE_COUNT entries. It should confirm the rows and the show-all toggle still render and respond to isShowFive.